When a reward ad grants coins while a shop screen (medkit, air strike or coin shop) is open, the coin total shown on that shop stays stale. It only corrects itself later. The open shop's coin display should update as soon as the reward lands, so players see what they actually have.

Right now CoinResultHandler adds the reward through SaveData and then refreshes the upgrade screen's coins through refreshCoins when that screen exists. Nothing touches the shop screens. The air strike shop (id 2), the coin shop (3) and the medkit shop (14) each show the total in a child label named coinNum, and that label keeps its old text until something sets it again. I could add a refresh method to each shop class, like the one on upgrade. The shops probably have no class of their own to hold it, though, so the simplest fix is to look each id up with ScreenManager.findById. For any shop that exists, I find its coinNum child and set its TextTexture text to SaveData.getCoin().

The lookup can return null when a shop isn't on the stack, so I skip that case. I cast the component to TextTexture on the assumption that all three screens use that component for coinNum. That still needs a check against their layouts. A test should open a shop, grant coins through the reward path, and assert that coinNum reads the new total. GameDriver.text can read the label for this.